The shop's tests cover cart arithmetic and other flows, but nothing exercises checkout when the shopper picks the express-delivery tab in the cart. That path has its own behaviour: the total should grow by a delivery fare, the form should reject submission and name the first missing field (pickup person, phone, region, detailed address) in that order, and a complete form should file an order that can be paid and lands on the success screen. A regression in any of these would go unnoticed. I want an end-to-end test of that path, plus checks on the rounding of division and multiplication of money.

The existing tests reach the cart and check money arithmetic through BigDecimalUtils, but the cart's second tab, which I take to be express delivery, is never selected. From the cart the buy button leads to SubmitOrderActivity, and for this mode the intent key should be "1". That screen probably recomputes the total with a fare and validates several inputs before submitting, and none of that is pinned by a test. I want one test that drives the whole route from adding goods to seeing OrderSuccessActivity.

The setup adds goods 11 with quantity 1 through the shop endpoint, starts ShoppingCartActivity and waits for the buy button to read either zero or one items, since the cart may still be loading. After selecting tab 1 the summary should read ￥59.00. Clicking buy and polling host.run until the current activity is a SubmitOrderActivity avoids guessing timing. There I assert the intent key is "1" and wait until total_tv contains ￥65.00, which suggests a fare of 6 on top of the goods, the same fare that moneyRules already adds to 75.80.

The interesting part is validation order. Rather than fill everything and submit once, I press pay_bt with the form empty, check the latest toast, fill exactly that one field, and repeat. That proves each prompt appears only when the earlier fields are satisfied, so the order is fixed rather than incidental. I keep the four expected messages in one array and the matching fill actions in a parallel array of Runnables, which keeps the loop short and the pairing obvious. The region field is not a text box: clicking diqu_ll opens a dialog, and I accept its default with the positive button, then idle the main looper so the result lands. Afterwards city_tv should show the default of 重庆市 重庆市 渝北区; I normalise whitespace because the view's spacing is not something the test should care about. Name and phone live in a different R package from the rest, so those ids need the fully qualified resource class.

With the form complete, the last pay click should finish the checkout activity. The order id is stored in preferences under PreferUtils' ORDER_ID key, so I read it there and call the wxpay endpoint, expecting status "1". Then the host should move to OrderSuccessActivity, again carrying key "1". A screenshot of the filled form goes to the target directory to make failures easier to inspect.

Separately, moneyRules gains two assertions: dividing 3.35 by 2 must give 1.68, ruling out truncation or half-down rounding to two places, and mult of 50 and 3 must return "150" with no decimal part, which distinguishes it from multiply. Neither requires production changes; both freeze behaviour the checkout totals rely on.